The workflow tool code carries needless noise: casts to types a value already has, and fully qualified class names inside catch clauses where a short name would do. In PreIndexing, String values get cast to String again, and javax.ejb.EJBException is spelled out in full in two handlers. The same habits appear across the sibling tools. This clutters the code and draws compiler and IDE warnings. The cleanup should leave behaviour exactly as it is now, so that the logic is easier to read and review.

In PreIndexing, `srchCol` is declared as a String. It is then cast to String again before `trim().equalsIgnoreCase("from")` and `"to"`. Those checks map the values to Party[A] and Party[B]. `pt` is also already a String from its assignment, yet it is cast again before the `"Inbound"` check that decides whether a row is counted. Both catch clauses, the one around `runSearchOr` and the outer one that throws AuditRollbackException, name `javax.ejb.EJBException` in full. None of this changes what the code does. It only makes the lines harder to scan.

I'll drop the redundant casts and use the short `EJBException` name in both handlers. The short name only compiles if `javax.ejb.EJBException` is imported. I still need to check the import block and add that import if it is missing. I also need to confirm that nothing else named EJBException is imported, which would bind the short name to a different type. The other tools get the same treatment: short `EJBException` and `AuditRollbackException` in Matching, Matching2 and BarcodeMapping2, `Util` in PublishStub and PublishConfirm2, and redundant casts dropped on `getRemoteId()` and `DocMgrFactoryInternal.getInstance()`. Each of those needs its imports checked in the same way.

This is a source-only change, so the main check is that everything compiles and the bytecode behaviour matches. A test should confirm three things. "from" and "to" in any case and with surrounding whitespace still become Party[A] and Party[B]. Rows whose ProductType is Inbound are still skipped. An EJBException from the search still ends the tool with TRUE, while one in the outer block still raises AuditRollbackException.